RatingDialog calls single-letter methods such as DrawableCompat.n, builder.f, builder.M, builder.s, builder.C and builder.a. These don't match the public API of the libraries it uses, so the code is hard to read and may not build against them. The dialog should be set up through the documented builder and tint methods, with unchanged behavior.

RatingDialog builds its alert in a few steps. It tints the rating bar's progress drawable. It sets a custom title view and the popup view as content. It wires "Not Now" as the negative button and either positiveText or DEFAULT_OK as the positive button, then creates the dialog. Every one of those calls uses an opaque single-letter name. From the order and the arguments the meanings are clear: n takes a drawable and a color, so it is setTint. f takes the title view, so it is setCustomTitle. M takes popupView, so it is setView. s pairs with DEFAULT_NOT_NOW, so it is setNegativeButton. C pairs with the OK text, so it is setPositiveButton. a returns the dialog, so it is create.

I'm swapping each call for its documented name one for one and keeping the chain order, so behavior stays identical. I am not restructuring the method. The dismiss listener keeps treating a dismissal with no button click as "Not Now", and setCanceledOnTouchOutside(false) stays. Other call sites in the project probably use the same short names, so they still need a look. A test should pin down the tint, that the negative button reports "Not Now", that the positive label falls back to DEFAULT_OK when positiveText is null, and that a back-dismiss is reported like "Not Now".